When a member is saved from her own channel info, that partial record overwrites the fuller entry already stored from the group's member list, such as the remark. She should only fill a missing row and never replace a member the list has stored.

The save method in ChannelMembersManager builds a ContentValues with role, status, is_deleted and the other fields. It always calls insertWithOnConflict on "channel_members" with CONFLICT_REPLACE. Members come from two places. The group's member list carries a memberRemark. A member built only from her own channel info does not, so memberRemark is null. If the list stored her first, a later replace from the channel wipes the richer row.

I don't want to merge field by field or query first. Instead I choose the conflict policy per member: CONFLICT_IGNORE when memberRemark is null, CONFLICT_REPLACE otherwise. The null remark stands in for "came from the channel, not the list", so a list member with an empty but non-null remark still replaces. A test should check two things: a null-remark save leaves an existing row untouched, and on an empty table it inserts the row. The callers building these members probably need a look to confirm the null convention holds.